The pager adapter for the main screen extends a superclass named `o` and overrides methods called `a`, `b` and `c`. Nobody can tell which support-library contract it implements. It should use the real support-library class and method names, so that it is readable, checkable against the documentation and consistent with the fragments.

MainPagerAdapter keeps parallel lists of fragments and titles and returns from them by position. Today it extends `android.support.v4.app.o` and overrides `a(int)`, `b()` and `c(int)`. Judging by the return types and by what they do, these are the item lookup, the count and the page title of a fragment pager adapter. Those names are unclear and tie the class to whatever happens to resolve under them. The fragments it pages are moving from `android.support.v4.app.g` to `android.support.v4.app.Fragment` at the same time, so the adapter should speak the same vocabulary. That means extending FragmentPagerAdapter and overriding getItem, getCount and getPageTitle.

The bodies stay the same: index into the lists and return the size. The constructor still passes `fm` to super. There is no other reasonable choice. Leaving the short names would break @Override once the superclass is the real one. The callers in the activity that set up the ViewPager probably need a look as well. A test should check that the count, the items and the titles keep matching by index after several addFragment calls.